The project screen's category tabs never fill in. The handler for the category-list request does nothing with its result: on success the tab strip stays empty, and on failure the user gets no message. The tabs should be rebuilt from the returned categories, so users can filter projects by category. A failed request should show the server's message, or the app's generic request-error text when there is none.

Right now ProjectFragment$8, the response handler for the deal-category request, declares onFail and onSuccess as native methods with no Java body. So nothing happens when categories come back. The fragment's tab title list stays empty, and so does its TabLayout, which I reach through ProjectFragment.access$000 and access$200. For onSuccess I clear both first. That way a repeated request replaces the tabs rather than adding duplicates. Then I walk hr.findAsList(""), cast each item to CwDealCateResult, and store a map keyed by ProjectFragment.TAB_TITLE and TAB_CATE holding findName and findId. I also add one tab per category, in the same order, so a tab's index matches its entry in the title list. I keep the map shape because the list holds maps, and other fragment code probably reads the category id from it by tab position. That is worth checking.

For onFail I follow the pattern the list handler $5 uses: show hr.getMessage(), or App.REQERROR when the message is null. The handler touches no refresh or loading state, so there is nothing to reset. A test should check that the tabs and the title entries match the returned categories in order and count, that a second success replaces the first set rather than adding to it, and that a null failure message falls back to App.REQERROR.